The enum for Git object kinds (commit, tree, tag, blob) and the interface for reading objects by id both carry placeholder names with a numeric suffix, `ObjectType2` and `ObjectSource2`. The suffix says nothing about what they are, and it invites confusion with the similarly named `ObjectSource` class. They should have descriptive names used consistently across the object store, with behaviour left exactly as it is.

Today `ObjectCreator` branches on `ObjectType2`. In `createObject` it wraps commit, tree and tag data in a `ByteArrayObject` and blob data in a `BlobObject`. `createObjectFromStream` keeps blobs streamed and rejects non-blob objects whose declared size is at least 2147483647L. The logic is sound; the only problem is naming. `ObjectType2` and `ObjectSource2` read like leftovers, and the second sits right next to the concrete `ObjectSource` class. I'm renaming the enum to `GitObjectType` and the lookup interface to `ObjectLookup`. That is better than keeping both names with deprecation aliases: Java enums can't be aliased cleanly, and a half-migrated codebase would keep the confusion alive.

This is a pure rename, so every signature that mentions the old types has to move together. That covers the `contains`/`open`/`read` methods in `ObjectDatabase`, `ObjectSource` and `PackFile`, the `ByteArrayObject` constructor, `Repository2` (including the explicit `(ObjectType2) null` cast passed to `hasObjectOfType`), `TreeIteratorImpl`, `ObjectDatabaseWrapper`, and probably other callers that still need checking. Nullable type arguments, meaning "any type", must keep working. No new test is needed beyond the existing suite compiling and passing; the blob-streaming branch and the size-limit exception text should stay the same.